For some species, feeding a tamed pair the food their book entry lists does not make them breed. A player who follows the book gets no chick and no hint of what went wrong. For each of the mod's creature species, a tamed male and female (or two birds of a genderless species) should start breeding when each is fed the first food the book names for that species, and one chick should follow. This should hold for every species at once, so that the book can be trusted as the guide to breeding.

Breeding is driven by each bird's food check when a player uses an item on it. The list a bird exposes through getTemptingItems is probably what the book shows, but I need to confirm how each species' food check relates to that list. My guess is that the two come from separate sources that have drifted apart for some species. If so, the item the book lists first is not always accepted as breeding food, and the pair never enters love mode. Fixing single species by hand would leave the same drift possible for the next one. I want the tempting list to be the one source the food check reads from, or at minimum I want every species to accept that list's first entry.

A per-species test would miss species added later, so I'll write one test that sweeps the whole entity registry. It takes every type whose key namespace is exoticbirds and whose category is MobCategory.CREATURE. It asserts there are exactly 30, so a filter that quietly grows or shrinks fails loudly. Each pair spawns 50 blocks from the next pair to keep species from mixing and to keep the cross-pair checks clean. Each bird is tamed first. Then each is fed a copy of the first item from a's tempting list, since both birds are the same species.

Gender needs care. The first bird gets variant 0. The second gets variant 1 only when getGender(1) reports a real gender. For a genderless species it stays at 0, so a pair never fails just because of variant numbering. After 300 ticks the test counts babies of each type inside one box that covers every pair, expects exactly one per type, and puts the type in the failure message so a failure names the species at fault.

Spawning needs an unchecked cast to a Mob entity type, and a cast of the result to AbstractBirdEntity. If any creature in the namespace is not a bird, the test breaks right there, which I accept. The caged-bird note particle is a separate behaviour that changes alongside this one.